In the method that sets a sound as a phone tone, the selected sound file sits in a variable named just `k`. It is used in several places: the media row's data path, the content URI lookup, and the delete of an older row. Someone reading the method can't tell what it holds. I'd like it to have a descriptive name so the method reads clearly. Behaviour must not change.

Right now `setTone` builds a `File` from `directory` and `items[position]` and stores it in `k`. Its absolute path is then used three times. It goes into `MediaStore.MediaColumns.DATA` in the `ContentValues`, it is passed to `MediaStore.Audio.Media.getContentUriForPath` to pick the content URI, and it is the argument of the delete that clears any existing row with the same path before the insert. The one-letter name says nothing about the object, so a reader has to go back to the declaration to see that it is the chosen tone file. I'm renaming it to `toneFile` because that names exactly what it holds.

This is purely a rename inside one method. The name is a local, so nothing outside `setTone` can refer to it, and no other code needs to change. I'll update every use together, so that the data column, the URI lookup and the delete selection argument all still get the same path. That keeps the delete-then-insert replacement working as before. There's no logic change to test. Compiling, and maybe setting a tone once, is enough to confirm nothing broke.